Several entity procedures build their sound ids with ResourceLocation.parse, which probably isn't available in the Minecraft/Forge version this project targets. So the procedures likely don't compile, and the fallen creeper's cues never play: the creeper "primed" hiss and the evoker "prepare attack" sound when its DATA_AI counter reaches 340. The same call appears across other procedures (Aphrodite, Bandit, the Zach boss and minion) and in at least one advancement lookup. I want the project to build against its current target and every one of these sounds and lookups to resolve exactly as intended.

In the fallen creeper tick procedure, sounds are played through the usual pattern. If the level is not client-side, m_5594_ plays the sound at the block position. On the client, m_7785_ plays it locally. The sound is fetched from ForgeRegistries.SOUND_EVENTS by a ResourceLocation made with ResourceLocation.parse. The strings, such as "entity.creeper.primed" and "entity.evoker.prepare_attack", carry no namespace. The static parse factory is probably not part of the ResourceLocation API we build against, which would break compilation for the whole class. The sound arguments themselves look correct: HOSTILE source, volume 2 and pitch 1 for the creeper sound, volume 1 and pitch 1.7f for the evoker one.

The fix I'm going with is the single-string ResourceLocation constructor. It parses "namespace:path" the same way and defaults to the minecraft namespace when none is given, so these ids should resolve to the same vanilla sounds. I could switch to direct SoundEvents constants instead. But every generated procedure uses the registry-by-string style, and keeping that style makes the swap mechanical and uniform across files. I also keep both the server and the client branch on the same id so they don't drift apart.

The same replacement is needed in the Aphrodite, Bandit, Zachminion and Zachboss procedures. That includes the Zachboss advancement lookup "augies_addons:beat_zach_adavncement", which is namespaced and should parse the same. I need to check that string's spelling against the advancement file rather than "fix" it. Before finishing I should search the whole project for any remaining parse calls. To verify, the build should compile, and in game a fallen creeper should hiss when it primes and play the evoker cue at pitch 1.7 at tick 340. Any wrong id would come back as the registry default rather than failing loudly, so each sound is worth checking by ear.